The filesystem-backed storage class uses misleading local variable names throughout. Names like `tempDir`, `tempFile` and `temp` suggest temporary files, but they hold the real target directories and files that get created, copied, renamed, moved, deleted, read or listed. In one place `tempFile` is a `StorageFile` and in another it is a plain `String`. This makes the code harder to read and review. Rename the locals so each says what it holds. Behaviour must stay exactly the same, because callers and stored data must not notice any difference.

Every operation in this storage class starts the same way. It resolves a path against `root` and passes it through `withinRoot`, then works on the resulting `File`. The locals holding these values are called `tempDir`, `tempFile` or `temp`, and nothing about them is temporary. In `store` they are the real directory being created and the real file being written with a `FileOutputStream`. In `rename` and `move`, `tempFile` is the source that `renameTo` acts on. In `delete`, `temp` is what gets removed. In `get` and `getInputStream`, `temp` is the file being inspected or opened. The name misleads a reader into thinking some scratch copy is involved, and that makes the overwrite and delete paths harder to reason about.

The same name also means different things in different places. In the directory-copy branch, `tempFile` is a `StorageFile` taken from the listing iterator. Inside `get`, `String tempFile` is just an entry's name. A reader following one method into another has to re-learn what the word means each time. I want each name to state its role and type, and I want to change nothing else.

For the `File` values, I'll use `directory` for parent or destination directories and `file` for the concrete path being written, deleted, listed or opened. In `rename` and `move` I'll use `sourceFile`, which pairs naturally with the existing `destFile` and `parentFile`. The loop variable in the directory copy becomes `entry`, since it is one item of the listing. The per-item name in `get` becomes `fileName`. I'm choosing local renames over something broader, like pulling the repeated `withinRoot(new File(root, ...))` into a helper. That might be worthwhile later, but it would change structure, and this task is only about readability.

Collisions are the main risk with plain names like `file` and `directory`. In `get`, once the outer `temp` becomes `file`, the inner `String tempFile` cannot also become `file`, which is another reason it becomes `fileName`. The existing `files` array stays as it is, and `files[i]` stays distinct from `file`. I still need to check that the class has no field named `file` or `directory` that a local would now shadow, and that none of the affected methods has a parameter with those names. Calls like `deleteFile(file)` and `file.getCanonicalFile().equals(root.getCanonicalFile())` must still resolve to the same objects.

Nothing outside these method bodies should need changes. The names are all locals, no signatures change, and the comments either don't mention the old names or still read correctly. The order of the `withinRoot` checks, the `mkdirs` calls, the early returns in `delete`, and the directories-before-files ordering in `get` all stay exactly as they are. I'll read each method once more after renaming to confirm that every use of an old name was carried over, and that no reference points at the wrong variable.

Since behaviour is meant to be identical, the existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin down observable results across the touched methods. `store` of an existing directory should return false, and a file should be written and overwritten. A directory copy should recurse into `destination/<name>`. `rename` and `move` should return the result of `renameTo`. `delete` should refuse an empty path, "/" and the root itself. `get` should list directories before files, using bare names. `getInputStream` should throw `FileNotFoundException` for a directory.